The native ad view still uses the old shared resource and toast helpers from the `utils` package. Other screens in the module, such as the gift dialogs, are moving to the consolidated helpers under `app.util` and `app.net.util`. The ad view should do the same so the old helpers can eventually be retired.

The behaviour must not change. The "not interested" option label, the hide-reason list title and its colour, and the "ad hidden" toast should look and read exactly as they do today.

The ad view imports `utils.ResourceUtils` and `utils.ToastUtil2`. It builds the "not interested" `OptionItem` and sets the reason dialog's title text and colour through `ResourceUtils.getString`/`getColor`. When a reason is clicked, it calls `ToastUtil2.show(..., 0)` before notifying `adDislikeListener`, dismissing the dialog and muting the ad with `muteThisAdReasons[index]`.

The sibling gift dialogs now use `app.util.ResourceUtils` with `getString4`/`getColor2` and `app.net.util.ToastUtils`. I'll switch this file to the same helpers. That means changing the imports and mapping `getString` to `getString4`, `getColor` to `getColor2`, and `ToastUtil2.show` to `ToastUtils.showTextWithDuration`.

I'm not adding a local wrapper or keeping the old imports around for convenience. Mirroring the other migrated files keeps the codebase on one set of helpers. The `0` duration argument passes straight through. I still need to check that `showTextWithDuration` reads `0` the same way the old `show` did, probably as a short toast, otherwise the toast length would quietly change.

The click sequence itself stays put: toast, then listener, then dismiss, then mute, as the existing comment describes. `DensityUtil` still comes from `utils`, so that import is left as it is.

A test should open the dialog and check two things: that the option label and title strings and the title colour resolve to the expected resources, and that clicking an index shows the hidden toast, fires `onAdDislike` once, and mutes the ad with the reason at that same index.